The account, role, sub-account, broker, market and instruction API implementations are full of redundant casts when they read replies from an event. Typical cases are `(PBase.OpStatus) PBase.OpStatus.class.cast(event.getObj())` and `(SomeResp) event.getObj(SomeResp.class)`. These lines are noisy and raise redundant-cast warnings that bury real ones. I'd like every reply read in these API classes to drop the needless cast. What each method returns and throws must stay the same, so callers see no difference. The point is a cleaner build and code that is easier to read.

In this class, each service call builds a request, runs `action(sec, code, event)` and then reads the reply back out of the same event. The reply is read in one of two ways. One is the typed overload, as in `event.getObj(PSecAccntService.GetExtSecAccntsResp.class)`. The other is `PBase.OpStatus.class.cast(event.getObj())` after `checkStatus` has looked at the raw object. Both forms are wrapped in an explicit cast to the same type they already produce. `Class.cast` returns the class's own type. The typed `getObj` overload is probably generic in the same way, since the variables take its result directly without any other conversion. So the outer cast adds nothing.

I'm removing the outer cast and nothing else. Rewriting these reads around some new helper on `CallApi` would touch far more code for the same result. Keeping the casts and suppressing the warnings would hide the noise without removing it. The same pattern appears in `MarketApiImpl`, `BrokerApiImpl`, `RoleApiImpl`, `SubAccntApiImpl`, `InstructionApiImpl` and more, so I'm applying the same mechanical edit across all of them. Other call sites that cast a typed `getObj` result probably exist in files I haven't opened yet. They still need a look.

Behaviour has to stay the same in the edge cases. `Class.cast` still does the runtime check on its own. A reply that is not an `OpStatus` still ends in a `ClassCastException`, which the comment in `BrokerApiImpl` relies on. A null object passes through both forms unchanged. For the typed overload, any checking it does is inside `getObj`, and removing the outer cast leaves that alone. None of the `checkStatus` calls, pagination loops or return values in these methods change.

Because this is a refactor, tests should pin down that nothing moved. The status-returning methods for codes "241" and "242" should still return the same `OpStatus` instance that `checkStatus` accepted. The paged readers for "244" and "254" should still collect the lists and stop at the same point. The sync call for "245" should still return only the status. A stubbed `action` that puts an object of the wrong type into the event should still produce a `ClassCastException` on the `Class.cast` paths.